The protected field in MenuCanvas that holds the MidletPlatform is named pointerHandler. Its comment says it only maps key codes to menu actions. Subclasses actually use it for labels, alerts, client access and handing back command results. The misleading name makes screen code hard to read. The field, the constructor parameter and their docs should describe it as the platform.

MenuCanvas stores the MidletPlatform passed to its constructor in a protected field called pointerHandler. The constructor parameter is called adapter, and the javadoc says the object maps key codes to menu actions. MenuCanvas itself only calls getValue on it in keyPressed. Subclasses use it much more broadly. RecordScreen, PlaybackScreen and VideoCaptureScreen call getLabel for titles and size messages, getClient to reach the NavigationManager, handleCommand to report results, and resumeCanvas when closing. Neither the name nor the comment matches this. I will rename the field and parameter to platform and rewrite both comments to say what the object covers. I prefer a rename to adding a second, separate reference for labels and commands, because that would just split one object across two fields.

Because the field is protected, every subclass that reads pointerHandler has to change together, including the super.pointerHandler uses in VideoCaptureScreen. Other subclasses may also use it, so I need a project-wide search before finishing. Behaviour does not change. keyPressed still maps codes through getValue and dispatches as before. A successful compile and an unchanged key-handling smoke test are enough.